When the app downloads its own package and something goes wrong (the connection drops, the server errors, the stream fails), the progress notification never goes away and the thread that updates it keeps running. A server that sends no content length also breaks things: the finished download is treated as incomplete and deleted. The streams are also never closed. A failed download should end with the notification cleared and any partial file removed. A download with no length given should be kept and shown as complete once the stream ends.

In DownLoadDigua, saveAPK runs on one thread and writes percent, totalSize and downloadSize. The notification runnable runs on another thread and polls percent in a loop, probably until it passes 100. On any exception saveAPK only prints the trace. Its finally deletes the file when downloadSize differs from totalSize, but percent stays where it stopped, so the polling loop never ends and the notification stays up. totalSize comes straight from getContentLength, which gives -1 when the server sends no length. So a full download never matches it, the file is always deleted, and percent never reaches 100. The InputStream and FileOutputStream are locals inside the try and are never closed.

I will declare the streams before the try and close them first thing in the finally, before the possible delete, so the file is not still open when it is removed. At end of stream, if totalSize is negative, I take downloadSize as the size and set percent to 100. The size check in the finally then passes and the file is kept. After that, any run that has not reached 100 gets percent set to 101. That ends the poller, and nm.cancel(0) after its loop clears the notification. That cancel runs whenever the loop ends, so I still need to check how the success path leaves the loop and that cancelling does not clash with whatever a completed download shows. Because the three fields are shared between threads and each has a single writer, I make them volatile rather than adding locks. Otherwise the poller might never see the final value.

A test should cover three cases. A server that fails or cuts the body short leaves no file and no notification. A response without a content length keeps the file and reaches 100. A normal download still completes as before.